Sharing a diet plan leaves the UI stuck in its loading state. After the capture finishes or fails, the callback still reports it as loading, so the spinner never clears. Both outcomes should report that loading has ended while still passing the correct success flag.

In DietPlanShareAction.share(), the capture result decides what gets reported through onShare. When instance is null, it calls onShare(true, false) and returns. Otherwise it calls onShare(true, true) before the share step. The first argument is isLoading, so every path tells the caller the work is still running, even though at both points the capture is over. The doc comment contrasts this with the weekly share, which probably reports false, so the diet plan path is out of step with it.

The fix is to pass false as isLoading in both calls and leave isSuccess as it is. I'll update the doc comment and the failure comment to describe the new arguments. The success report still fires before the share step, so a later failure there still isn't reflected. A test should check that a null capture yields (false, false) and a successful one yields (false, true).